The company list menu ("Werkende KvK nummers") is a single row of nine slots. When more than nine companies are registered, opening it goes past the last slot instead of showing the menu. It should open normally and show the first nine companies.

Right now openCompanyList creates an inventory of size 9 and loops over every key under "Ingeschreven bedrijven". Each company gets a player-head item at slot index i. The comment already says i has to stay below 9, but nothing in the loop enforces that. So a tenth company asks for slot 9, which does not exist in a single row and probably throws. The other option the code suggests is a bigger inventory: more rows, or a size worked out from the number of companies. I am not doing that now because it changes the menu's layout and how any click handling reads slots. Instead I stop the loop once i reaches 9, and I update the size comment to say that companies after the ninth are not shown.

The edge case is exactly nine companies. All nine should fill slots 0 to 8, and the guard should only trigger when a tenth key comes along. An empty or missing section keeps its current behaviour. The menu is opened inside the loop, so I still need to check that breaking early does not skip opening it. The test should register ten companies: the existing Bakkerij and Slagerij plus eight more. It should then check that the output ends with slot 8 holding the ninth company, Bedrijf6, and that nothing is printed after it.